The event bus is imported from many different packages across the codebase, and the handler still refers to an old session manager type. JSON decoding and encoding of websocket traffic also goes through mismatched serializer instances. Everything should point to one shared event bus and one consistent JSON configuration, so the app builds and behaves coherently.

At present WebSocketEventHandler imports EventBus from B and takes its gameSessions dependency as a GameSessionManager. When it handles PLAYER_STARTING it decodes GameStartingInfo with JsonHolder.json. Elsewhere, parseMessage and SendMessageContinuation also use JsonHolder.json or JsonHolder.INSTANCE. The event bus is imported under at least seven different package names across pages and lambdas, so there is no single canonical location. I am consolidating everything onto app.events.EventBus and routing all websocket JSON through JsonHolder.prettyJson. That way the message envelope and the nested GameStartingInfo payload are parsed with the same configuration. The handler's parameter becomes WebSocketManager, which is the type parseMessage already extends.

The main risk is that prettyJson differs from json in settings such as leniency or ignoring unknown keys. I need to check its configuration, because a stricter setting would push decode failures into the catch block in parseMessage. Any callers that construct WebSocketEventHandler have to pass a WebSocketManager. Some files currently have no EventBus import at all and need one added. A test should decode a PLAYER_STARTING message and a full WebsocketMessage round trip through prettyJson and confirm that the parsed fields match.